The recent-archives list is built on a model class whose field names have nothing to do with what it holds. The title is stored as "checksum", the file type as "index", the file path as "type", the extension as "name", the modified date as "size", the content URI as "path", and the byte size as "modified". Every reader has to decode this mapping, and the adapter already relies on it in confusing ways. I want the model to describe a recent archive in its own terms, so the code that fills it and the code that displays it read plainly.

Today ArchiveEntry has index, size, name, modified, type, checksum and path. MediaStoreService fills them crosswise: title goes into checksum, the file type into index, the file path into type, the suffix into name, dateModified into size, the content URI into path, and the value it calls dateAdded into modified. RecentFilesAdapter then reads getSize() for the date label, getIndex() for the icon, getChecksum() for the title, getModified() for the size text and getType() when removing a file by path. The data is right, but every name lies about its content.

I'll redefine the class around what a recent archive actually is: fileType, dateModified, extension, size, path, title and contentUri. Extension and contentUri only get setters, because nothing reads them yet. Name and path had no getters before, so this matches the current style. I'm renaming rather than keeping the old fields with comments, because the mismatch spreads to every caller. The old fields other than size and path all go. Then MediaStoreService has to set each value through its matching setter. Its local dateAdded is what ends up in size and is displayed as the file size, so I'll leave that value alone and only fix where it lands. The adapter switches to getDateModified(), getFileType(), getTitle(), getSize() and getPath(). Other callers of the removed accessors probably exist and still need a look.

The same confusion exists in MediaStoreInfo and SessionInfo, and their users such as DiskCacheStore move with them. A test should check that an entry built by the media store shows the title, size, date and icon from the right fields, and that removing a file matches on getPath().